WXFriendPayActivity can't use CountDownProductBinding as things stand. It refers to the amount, the tips row, the send button and the back icon by names the binding doesn't declare. The binding should expose the existing views under those names so the activity compiles and works. No new views or layout changes are wanted.

CountDownProductBinding takes fifteen views by position in its constructor and stores each under a product-style name such as price, statusText, stock, info and cover. WXFriendPayActivity reads the same binding through different names: tvAccount, infoLayout, nameText and image. None of these is declared, so those references don't resolve. I'll add four public final fields that alias views the constructor already receives. tvAccount is the price PriceTextView, infoLayout is info, nameText is statusText and image is cover. These are the same objects, so both names point to one view.

This matches what the other binding classes do, where extra aliases are assigned in the constructor. I'm choosing aliases over renaming because renaming would break the existing callers that use the product names. Since the constructor matches views by position, a test should confirm that each alias is the same instance as its source view.